The older subscription screens show prices that are baked into the app ($1.99 weekly, $4.99 monthly, $19.99 yearly, and so on) instead of what the store actually charges. A user in another country, or after a price change, sees a wrong amount and a wrong currency next to the button they are about to tap. The display prices should come from the store for the exact product each button buys, in the store's own formatting. Until the store has answered, no made-up figure should appear. A test should confirm that the monthly price on these screens matches the store's.

Each price getter in PrefManager now reads its own named key, such as weekly_price or monthly_offer_price. If nothing is stored, it falls back to a hard-coded dollar string. The billing lifecycle already receives ProductDetails for every product and puts them into a map keyed by product id, but it never writes a price where these getters read. So the screens most likely always show the fallback. The fix has two parts: record the store's formatted price when details arrive, and make the getters read that record.

I plan to key the stored price by SKU, as "price_" plus the product id, and add one public setter, setStorePrice. Each getter then reads the key for the SKU constant it belongs to on PageMultiDexApplication. The other option is to keep the old named keys and have the billing code map each product id to them. That would mean a second table of pairings that can drift from the SKU constants. Keying by product id lets the billing callback store every product it gets without knowing which screen uses it. The default becomes an empty string rather than a guessed figure: a blank is better than a wrong currency. The old named keys stop being read, so any values left in them are ignored. The class comment needs updating to match.

In BillingClientLifecycle, I take the first subscription offer and the last pricing phase. On trial or discounted offers the early phases can be free or reduced, and the last one is the recurring price. A product without subscription offer details would break this, so I still need to check that every queried product is a subscription. The screens probably also need to refresh their labels once details arrive, and I still need to look at that. The test should build each older paywall, check that the monthly button's label reads "Monthly", idle the main looper, and assert that the monthly price text equals the store's formatted price for that button's SKU. I'll add a small helper that queries product details the same way the app does.